Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every other reference to that class in the codebase uses its real name, so the alias makes these adapters harder to search and read. We want every adapter to refer to it as plain `Util`. Parsing and error behaviour must not change.

The adapter for `GenericShowScreenV1` imports Moshi's internal `Util` as `JsonUtil`. Its only use of the alias is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which it passes to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The same alias also appears in the adapters for `PaymentInstrumentInfoV2`, `BusinessPhoneData`, `GenericTableDataV1` and `ButtonComponent`. Some of those also call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. I'm dropping the alias and importing `Util` directly, which is the smallest consistent fix. Keeping the alias everywhere would leave the naming inconsistent. Fully qualifying each call would make already long lines longer.

The rename is purely lexical, so every reference in each touched file must switch together, or the file stops compiling. I need to check that nothing else in these files, or in other files that import into the same scope, already defines a `Util` that would clash. Any further adapters that use the alias get the same treatment. A test should confirm that deserialising with some properties absent still goes through the defaults constructor. It should also confirm that a missing or null required field still raises the same errors with the same property and JSON names.